Column types in the table definitions are written as bare string literals such as "TEXT" and "integer", scattered across the config and records tables. Other code compares against these same strings, for example the check that skips autoincrement primary keys when packing values. A typo or case mismatch in any copy breaks things quietly. The type names should be defined once and shared, so that the schema and the code that reads it cannot drift apart.

Today the config table builds its column array from pairs of a column name and a raw type string: FEILD_NAME and FEILD_VALUE are "TEXT", KEY_EXTRA_1 to KEY_EXTRA_4 are "integer", and KEY_EXTRA_5 to KEY_EXTRA_8 are "TEXT". The records table does the same, with "integer primary key autoincrement" for its id. BaseTable decides which column to leave out of ContentValues with an exact, case-sensitive equals against that autoincrement string. Every copy of a literal has to match exactly, and nothing enforces that. The type_adapt package already carries type knowledge, and ConfigTable already imports TypeUnit from it, so TypeAdapt is the natural place for shared constants. I'll use TypeAdapt.TYPE_TEXT and TypeAdapt.TYPE_INT here, and TYPE_INT_INCR in the other tables.

The constant values have to equal the old literals exactly, including the lowercase "integer". Existing databases were created from these schema strings, and the autoincrement comparison must still match. The same cleanup covers other literals like "choose", "Date" and "money" in ColumnRecordAssist, AppAdapt and DataUnit, and those constants must keep their current text. A test should check that the config table's column array lists the same name/type pairs as before. It should also check that a records table still skips its id column when packing ContentValues.